The update dialog's setup code is noisy and confusing. Every view lookup carries a redundant explicit cast. In the window-setup section, local TextView variables share or nearly share names with the dialog's own title and content fields: one is literally called tittle, the other appUpdateContent_. That makes it easy to write to the wrong thing. Please tidy this up without changing how the dialog looks or behaves.

Right now the constructor area inflates dialog_update and pulls out ensure, cancel, progressBar1, textView, layout_buttun and layout_load. Each one goes through findViewById wrapped in a cast to Button, ProgressBar, TextView or LinearLayout. Further down, after the window width is set to 75% of the screen, two TextViews are fetched the same way. The first local is named tittle, which shadows the field this.tittle. The second is appUpdateContent_, one underscore away from the field this.appUpdateContent. The code stays correct only because of the this. prefix, and one slip would silently break it.

I'll drop the casts and rely on the generic findViewById. That probably needs the project to compile against an SDK recent enough to have the generic signature, so I should check the compileSdk setting before relying on it. I'll rename the locals to titleView and contentView so that a view and a string can't be confused.

I'm deliberately keeping the field names tittle and layout_buttun and the resource id R.id.tittle, even though they're misspelled. Renaming the ids would touch the layout XML, and renaming the fields could ripple to callers. That's a broader change than this cleanup needs. The null checks stay exactly as they are: a null title or content still leaves the layout's default text. Behaviour should be identical. A quick check is to show the dialog with a title and content set, then with both null. In the first case the custom text should appear, and in the second the layout defaults should remain.